When WeChat Pay succeeds for a type 7 order with a single order id, the success handling breaks: it goes to the multi-order path and fails on the id instead of finishing normally. Type 7 single orders should be handled like any other single order.

In the BUSACTION_WXPAY_SUCCESS case, the code takes the single-order branch (UI work posted through runOnUiThread) only when mType != 7 and sub_id has no comma. Everything else goes to the else branch. That branch opens the pay-success page with sub_id.split(",")[1]. For a type 7 payment whose sub_id is one plain id, split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The success page is never reached. The mType condition sends a case into a branch that only works for comma-joined ids.

I could add an index guard inside the else branch. But the real question is which branch a single id belongs in, and the answer does not depend on the type. So I'll make the comma check the only condition, and update the comment in the else branch so it no longer mentions type 7. A type 7 payment with comma-joined ids still opens the page with the second id, as before. Tests should cover three cases: type 7 with one id takes the first branch without throwing; type 7 with "a,b" passes "b"; non-7 types behave as they did.